The code-folding offset mapper has its two directions named backwards. The method called toSourceOffset actually turns a text offset into a displayed one, and the reverse holds for toDisplayOffset. The displayLength and sourceLength arguments are swapped the same way. EditorTextStore works only because of a comment warning about the mix-up, which makes folding, styling and cursor mapping easy to get wrong. The names and lengths should say what they mean, and folded editing, highlighting and cursor movement should behave exactly as before.

Right now OffsetMapper.toSourceOffset takes an offset in the full text, walks the folded spans subtracting each body's length minus the gap, and returns where that offset lands on screen. An offset inside a folded body snaps to the start of the gap. toDisplayOffset goes the other way, and an offset inside the gap returns the body's start in the text. EditorTextStore copes by calling toSourceOffset for style ranges, fold gaps and originalToTransformed, and toDisplayOffset for transformedToOriginal. mapperFor passes displayLength as the full text length and sourceLength as the shortened length. A doc comment explains all this. The behaviour is right; the names are inverted.

I would rather fix the names than keep a comment that excuses them. Swapping the two method names and the two length arguments together keeps every clamp on the same bound as today. The to-display direction still clamps to text.length minus removed, and the to-source direction still clamps to text.length. Once each call site in EditorTextStore switches to the other name, the behaviour is identical and the comment can go. The mapper's own inline comments need the same treatment. The one about the folded body should say that a source offset inside the body maps to the gap start. Other users of OffsetMapper probably exist and still need a look so they follow the rename.

A test should pin down the mapping both ways with one or more folds. An offset before the first fold is unchanged. An offset inside a folded body maps to the gap start on screen. A screen offset inside the gap maps back to the body start. Offsets after a fold shift by the body length minus FOLD_GAP's length. It should also cover clamping at both ends and the no-fold case.